The printed Stock in Hand receipt has columns 12+10+10+10 characters wide, which is more than the 32-character line the receipt uses for separators and centring. Rows run past that width. Every row, including the header and the total, should fit one 32-character line.

Right now the print routine in StockActivity pads SKU to 12, Title to 10, and both Qty and vQty to 10. That gives a 42-character row under a 32-dash separator, so rows wrap or misalign on the printer. The title column already fills 10 characters, so the quantity columns are the ones to narrow. Setting Qty and vQty to 5 each makes 12+10+5+5, which is exactly 32. I apply the same widths to the header, every product row and the total row so the columns line up, and I update the comment that documents the layout.

StockActivityTest builds its expected strings with String.format and the old widths, so it has to switch to %-12s%10s%5s%5s for both the Sugar 1kg row and the Total row with 383 and 5. A 5-wide column leaves little room for large totals. I still need to check how Memo_Print.getDataStringString handles values longer than the width.